The overseas login logging helpers force-cast the login manager instance to IPlugin before passing it to the log utility. The cast can throw ClassCastException at runtime. They should hand over the instance directly, with its type checked at compile time, so logging never crashes the login flow.

Right now LoginLogTools.sendLog and sendWarningLoginLog call ULogUtils with "Login_overseas", LoginInterface.getInstance() cast to IPlugin, and the message, with sendWarningLoginLog also passing the code. The doc comment itself warns that the cast throws unless the instance implements IPlugin. SelectAccountView has the same pattern: it casts the instance to IUILoginCycle just to call closeLogin. Both casts only hide the type of getInstance(). They probably work today, but only because of a runtime assumption the compiler never checks. If the manager's declared type already carries those interfaces, the casts do nothing useful and only add a crash path.

I will drop the casts and pass the instance as it is. That needs getInstance() to be declared with a type that satisfies ULogUtils' IPlugin parameter and exposes closeLogin. I still need to confirm that declaration. I'll clean up the unused IPlugin and IUILoginCycle imports and the cast caveat in the doc comment. The redundant findViewById casts in AccountListAdapter go in the same cleanup. A compile check is the main guard here. A test should confirm that sendLog still reaches ULogUtils with the "Login_overseas" tag and the message.